The upgrade dialog's download callbacks reach the dialog builder through an extra copy of the local builder variable. That copy is redundant and makes the download flow harder to read. The progress callbacks should use the builder directly, with unchanged download progress behaviour.

In the click handler for the "更新" button, the download callback calls `showProgress()` in `onStart` and `setProgress(progress)` in `onProgress`. Both go through `builderDownload`, a final local that only copies `builder`. It appears to exist only so the anonymous classes can capture a final reference. Both names point to the same `CustomDialogForDownload.Builder`, so the copy adds nothing except a second name for readers to track.

I will drop the alias and call `builder.showProgress()` and `builder.setProgress(progress)` directly. This compiles only if `builder` is declared final, or is effectively final and the project's Java level allows capturing effectively final locals. I still need to check its declaration and confirm nothing reassigns it after the dialog is configured. If neither holds, marking it final is the fix, not keeping the alias. Behaviour should not change. A manual check should confirm the progress view appears when the download starts and updates as progress arrives.